Two device screens misbehave. On "My device" the gray divider between rows comes out much thicker than the small margin it is meant to be, and the gap grows with screen density. The gait device list cannot be opened at all: it crashes on start, so nobody can use it, and the screen checks have to skip it as dead. The divider should be exactly the small margin on any density. The gait list should open, and each device should offer "重命名" (rename) and "删除" (delete) when swiped. Tests in the settings job suite should hold both in place.

In MyDeviceActivity.initRecyclerView the RecycleViewDivider gets its height from getDimensionPixelSize(R.dimen.small_margin), which is already in pixels. That value is then passed through DensityUtils.dp2px, so it is scaled by the density twice. At density 1 nothing goes wrong, which is probably why it went unnoticed; at xhdpi the divider is twice as high as intended. The fix is to pass the pixel size straight through and drop the now-unused DensityUtils import. I don't want to convert the dimension to dp and back, or hard-code a dp value: the resource already resolves for the density, and anything extra only risks rounding drift.

To test this I pin j60_addABandAndAScaleThenDeleteOne to the xhdpi qualifier. A check at the default density would probably pass even with the bug. After the list settles at two rows, I assert that the layout manager's bottom decoration height for the first child equals getDimensionPixelSize(R.dimen.small_margin). That assumes RecycleViewDivider reports its offset at the bottom for a vertical list, which I should confirm before relying on it.

GaitDeviceListActivity is listed as dead in ScreensTest. Its note gives two reasons: initViews expects a non-null Bundle, and the swipe list refuses the menu listener once the adapter is set. So the activity needs to tolerate a null Bundle and set up its swipe menu before attaching the adapter. I still need to look at the swipe library to confirm the order it requires. Once the screen starts, it comes out of the DEAD list, which leaves only GroupDataActivity1.

The new test opens GaitDeviceListActivity with no intent and searches the decor view for views whose text is "重命名" or "删除". It expects exactly two matches, so one rename and one delete action. That proves the activity survives creation and that the menu is actually built, not just that onCreate returns. If the list ends up showing several devices, the count would grow with each row and I would need to rethink it; with an empty start it should hold. The test needs only the GaitDeviceListActivity import. The Robolectric Config import is there for the qualifier on j60.